The text font class is hard to read and easy to get wrong because it sets up fonts and draws text using bare MIDP numbers: 64, 1, 8, 16 and 0 for face, style and size, and 20 for the drawString anchor. A comment is the only thing explaining what they mean. I'd like the code to say what it means directly, so a reader can see which face, style and size each font type ("display-big", "display-small", "gametext" and unknown types) gets. How text looks on screen must not change at all.

Today the TextFont constructor starts fontFace, fontStyle and fontSize at 0. Each known type string then overwrites them with literals before the call to Font.getFont. The doc comment explains the numbers: face 64 is proportional, style 1 is bold, size 8 is small and 16 is large. Unknown types stay at 0, which the comment describes as the system face at medium size. The shadowed draw method calls drawString twice with an anchor of 20, which is MIDP's TOP | LEFT. None of this is wrong. It just relies on the reader knowing the platform's numbering or trusting the comment.

I'll replace every literal with the matching named constant on Font and Graphics. The defaults become FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. "display-big" gets FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM. "display-small" gets FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. "gametext" gets FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE. Both anchors become Graphics.TOP | Graphics.LEFT. Once the names carry the meaning, the comment's glossary of numbers is redundant. I'll cut it down to the note about unknown types and their shadow offset of 1.

The values must stay the same, so this is a pure readability change. The shadow offsets are untouched, and so is the order of drawing the shadow before the foreground. I'll leave the colour literals 0 and 16777215 in drawString's caller alone; they are outside this cleanup. Because behaviour shouldn't move, the check to pin down is that each type string, including an unrecognised one, still yields the same face, style and size from getFont. Text should also render at the same positions with the top-left anchor.